When paging through a calendar in the editor, the save of the page just left can run after the editor has already moved to the next page. The saved image can then come from the wrong page. January, for example, can come out with the cover's text in its photo window. Each page's output should come from the page it was made on.

TaskSaveCurrentFrame is created for the page being left, but its background work looks up arrayDrawList.get(_mFrameNo) when it actually runs. The old comment already says as much: _mFrameNo is read when the task runs, not when it was created. loadImage advances _mFrameNo as soon as the user goes to the next page. So by the time the task executes, it picks up the CalendarDraw and frame rect of a different page and renders into it. I will capture the page index in a field initialised from _mFrameNo when the task is constructed, and use it for both lookups. Passing the index as a constructor argument would also work, but capturing it at construction keeps every caller unchanged. Other reads of _mFrameNo inside the task still need a look.

The test should reproduce the device timing. It should hold AsyncTasks on a paused executor while the user clicks next twice, moving on to January and February, and run them after each click. It should then check that January's saved image has no cover text, meaning no strongly green pixels, inside its photo window.